The extraction task, like the rest of the app, posts its events through a bus reached via unreadable calls such as `c_2.a().b(event)`. Readers cannot tell what is being published. All posting should go through the named EventBus API so the event flow reads plainly.

Right now ExtractTask publishes its DecompressEvent through `c_2.a().b(event)` in three places. The first post carries the entry count, MIB path and decompress path. Inside the extraction loop, the same event object is reposted after each entry, carrying a one-based progress count. At the end, a final post sets result and isDone. The methods `a()` and `b()` don't say what they do. Judging from the call sites, `a()` hands out the shared default bus and `b()` posts to it. I'll swap the import for de.greenrobot.event.EventBus and use `EventBus.getDefault().post(event)` everywhere.

The posting order and the repost of one shared progress event stay exactly as they are, so subscribers should see the same sequence. The same swap has to happen wherever else the bus is used. That includes DecompressManager's failure events, CompressTask, and the gesture and dialog listeners. Sticky posts `c()` become postSticky, and `a(this, cls)` becomes register. A test should check that extraction still delivers the start event, one post per entry with rising progress, and a final post with isDone true.